The edit screen for invitations has several misleading names that make it hard to read and maintain. The field that holds the cropped picture is named as if it were a bitmap, but it holds a Base64 string. The multipart part for the uploaded video is named after an MP3 file, though it is sent as video/mp4. The date and time picker callbacks use parameters named i, i1 and i2, so the day/month/year order is hard to check. Rename these so the code says what it does. Behaviour must not change.

Today the activity keeps a private String field called imageBitmap. After cropping, the result handler decodes the URI into a Bitmap and then stores the output of getStringImage(bitmap) in that field. The send path wraps the same string in a form RequestBody named newBitmap, and only when the string is non-null and non-empty. The nearby comment already says the image travels as Base64 form text and not as a file part, so the names contradict the comment. Anyone reading the field or the RequestBody would expect a Bitmap and not text.

The video path is misleading in the same way. The local part is called fileMP3File and its body is requestFileMP3. Yet the body is created with MediaType "video/mp4", and the part goes under the form field "video" with videoFile.getName() as the file name. The MP3 wording probably dates from some earlier audio upload. I rename them to videoPart and videoBody. The media type, field name and file name stay exactly as they are, because the server contract must not move. The null default stays too, so presenter.sendData still gets null when no video was picked.

The picker lambdas are where the names matter most. The date callbacks take (datePicker, i, i1, i2), bump i1 by one because DatePicker months are 0-based, and call Utils.formatDisplayDate and Utils.formatSendDate with (i2, i1, i). The comment says those formatters take day, month and year. With index names, the reversed order looks like a mistake even though it is right. If I name the parameters year, monthOfYear and dayOfMonth, which is DatePicker's own order, the calls read (dayOfMonth, monthOfYear, year) and clearly match the comment. The time callbacks become hourOfDay and minute for the same reason. The start-date handler still parses startDate into setMinDate, and I leave it as it is. The increment also moves to monthOfYear. Since a lambda parameter can be reassigned, that still compiles as before.

I considered also tidying the crop handler. It compresses the bitmap to PNG into a ByteArrayOutputStream that is never used, and then calls getStringImage, which probably does its own encoding. I leave that out. It is a change in behaviour, not a rename, and it belongs in separate work. The same goes for the names of the other RequestBody locals and for the sendData signature. Those stay, and only the arguments passed at the call site change.

Everything I rename is private to this activity. The field, the locals and the lambda parameters are all scoped inside the file, so no other code needs to change. The only other spot to check is the onActivityResult branch that assigns the field, and I update that assignment too. A quick search for imageBitmap and fileMP3File after renaming will confirm nothing else in the file still refers to the old names.

A test should lock in that the wire format is unchanged. The video part must still be named "video", carry the original file name and have type video/mp4. The image field must be absent when no image was chosen or the string is empty, and must be the Base64 text otherwise. For the pickers, choosing a date such as the first of January must reach the formatters as day 1, month 1, year as given. A time must format as zero-padded HH:mm. Those checks would catch any accidental swap of arguments during the rename.